The add-trip-expense and edit-trip-expense screens are unreachable: their routes in the trip navigation graph are commented out. The destinations that build those screens refer to a user selection view model by an outdated name, and the add-expense destination passes the selected tasks around as an untyped list. I want both screens wired back into the trip graph so users can again add and edit trip expenses. The destinations should use the current view model and pass selected tasks with their proper element type.

Today TripExpensesDestination imports VehicleUserSelectionViewModel from app.config2 and declares vehicleUserSelectionViewmodel with that type. The class now lives in that package as UserSelectionViewModel, so I switch the import and the declared type. TripExpenseEditDestination has the same import and declaration and needs the same rename. In both files the local variable keeps its name, and it is still handed to the compose screen as userSelectionViewModel, so the call sites stay as they are.

The second problem is the onTasksSelected lambda and the private assignTasks helper. Both take tasks as List<*>. That star-projected list probably only compiled because nothing inside read the elements with a real type. Passing it on to expenseTaskViewModel would need an unchecked cast or would fail type checking. The screen presumably emits ExpenseItemTask values, so I type both the lambda parameter and the assignTasks parameter as List<ExpenseItemTask> and import it from the core expense model package. Adding a cast inside assignTasks would only hide a mismatch that the compiler can catch. I should still confirm that AddTripExpenseCompose declares onTasksSelected with that exact element type, or the lambda will not match.

With these two destinations compiling again, I can re-enable the composable entries for TripRoute.AddExpense and TripRoute.EditExpense in addTripDestinations. A navigation test should check that both routes resolve to their screens. It should also check that selecting tasks on the add screen stores them in ExpenseTaskViewModel before moving to the detail screen, which is the ordering the existing comment in assignTasks relies on.